Loading dialog fields across several screens carry numbered names such as `loadingDialog2` in the create-doctor-group-chat fragment and `loadingDialog3` in the outpatient advice list activity. The numbers mean nothing, and they make readers wonder whether other dialogs exist. The field should be named plainly `loadingDialog` everywhere, with behaviour unchanged.

In `CreateDoctorGroupChatFragment` there is one `LoadingDialog` field, `loadingDialog2`. `loadContacts` creates it lazily when it is null and calls `showLoading("")`. `dismissLoading` hides it and sets it back to null, so the next load builds a fresh dialog. Nothing else in the fragment needs a second dialog, so the suffix tells the reader nothing. The same pattern shows up as `loadingDialog3` in `OutPatientAdviceListActivity`. There the field is created in setup, lazily recreated in `showLoading`, and dismissed in `onFail`, `onAdviceError` and the success path.

This is a pure rename to `loadingDialog`. The lazy-creation and null-reset logic stays exactly as it is. I am not refactoring it into a shared helper in `BaseFragment`, because that would change structure beyond the naming issue. Inside each class, every reference must move together, including the null check, the show/hide calls and the reset. The field is private in the fragment, but the activity's field is package-private, so I still need to confirm that nothing outside the class refers to the old names. Tests add little here. Compiling, plus a quick check that loading still shows and hides, should be enough.